When migrating a Publish To Adapter activity fails, the migrator can return an activity object left over from an earlier, unrelated migration, because the field is never cleared between calls. A failed migration should return either what was built for this activity, or nothing.

Right now migrateActivity builds its result in the sblBaseActivity field. Any exception inside the try block is logged at info level and swallowed, and the method returns whatever that field holds. Since the field is never reset on entry, a failure that happens before it is assigned hands back the activity from a previous call. The caller then gets another activity's model, probably with the wrong name and settings, and nothing signals that anything is wrong.

The simplest fix is to set sblBaseActivity to null at the start of migrateActivity. Then a failure returns either the partly built object for this activity or null. I'm keeping the catch-and-log behaviour and updating the comment to match. I could make the field a local variable instead, but other methods of this migrator may read it, so that needs a look first. A test should run one successful migration, then one that fails early, and check the second returns null and not the first result.